The view-binding classes, including the one for green_room_fuze_audio, look up their child views through an in-project ViewLookup helper. That helper is imported from several different packages across files (binding, viewutil, bindingutil). The lookup should go through one standard, shared implementation. That way every binding class behaves the same and there is no duplicated helper for the project to maintain.

Right now GreenRoomFuzeAudioBinding's bind looks up green_room_mute_mic, green_room_use_audio, icon_mic and icon_use_audio, in that order, with ViewLookup.findChild. It casts each result and breaks out of the missingId block on the first null, so only that first missing id gets reported. The trouble is that ViewLookup is imported from binding.ViewLookup here, from viewutil in WhatsNewFragmentBinding and from bindingutil in ChatMentionNotificationBinding. These are probably separate copies of the same thing. Rather than merging them into one local helper, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. Its contract is a null return when the id is absent, so the existing null checks and the break still work.

Only the import and the four call sites change. The casts, the lookup order and the first-missing-id reporting stay as they are. The other binding classes need the same swap. The ChatMentionNotification variant currently calls findChild without casts, which suggests a generic return type, so the replacement has to be generic too. I still need to confirm the viewbinding library is a project dependency and check whether any ViewLookup copy is used outside these classes before deleting it. A test should inflate the layout and confirm all five fields bind. It should also remove, for example, both switches and check that the exception names green_room_mute_mic.